The `SceneStore` method named `isEnabled` really reports whether the local slot connection is open. Callers like `StatTracker` and the session save and shutdown paths read it as a vague "enabled" flag. Rename it so the name says what it checks, and reword the comments that lean on it.

The implementation of `isEnabled` simply returns `store.isOpen()`, and its doc says it reports whether the local connection is open regardless of the remote one. So "enabled" hides what it actually checks. In `StatTracker.onSave` it gates writing the per-statistic values. Donations are gated separately on `getLightSource().isOpen()`. The comment there ("whenever the light source is enabled, regardless of store.isEnabled()") reads as two flavours of the same switch, when really they are two different connections. `GameSession2.unloadGame` and `shutdown2` use the same check to bracket saving.

A plain rename to `isSlotOpen` fits. It pairs with the existing `closeSlot` and keeps the behaviour byte-for-byte the same. Adding a second method alongside would leave two names for one check. I'll update the interface, its implementation, and every caller. The remaining callers probably still need a search. I'll also reword the comments to say "account connection open" and "slot database open". There is no behaviour to test. It only needs to compile, and existing save and shutdown tests should still pass.